The event types on the modal data bus have names like Marker, Sentinel, Token, Flag, Holder and Wrapper, which say nothing about what happened. A subscriber can't tell an address being added from one being selected or updated. Please rename them so each name states its event, keeping behaviour unchanged.

Today SelectActivity posts the chosen Address2 wrapped in AddressHolder on AddressHolder.TYPE. ScheduleFragment subscribes to that queue through ScheduleItemConsumer, which passes each emission on to ScheduleFragment.onAddressSelected. The other queues SelectActivity listens to are just as opaque. Marker and AddressWrapper turn out to mean "address added" and "address updated", and Sentinel, Token and Flag play the same role for banks, emails and mobiles. Because each Queue is keyed on its class, I'm renaming whole classes to entity-plus-past-tense-verb names, for example AddressSelectedEvent. I'm not adding comments to the old names, because the class name is what subscribers see at the call site.

This is a rename only. The fields, the getItem accessor, null being accepted, and the forwarding in ScheduleItemConsumer all stay the same. The consumer changes only its generic type and its create and call signatures. onAddressSelected still calls getDisplayAddress directly, so an event carrying a null address still throws. I'm keeping that behaviour as it is in this change. Every poster and observer has to move together, including files I haven't opened yet, so a full project build is the main check. A test could post an AddressSelectedEvent and assert that the fragment's address field updates.